The goods purchase dialog opened from the goods detail page is missing the product itself. The product's image, title and per-piece price never appear; only the quantity controls, the coin total and the confirm button do. A user has to trust that they are buying the right item. The dialog should show the product's main image, its title and its unit price. The unit price should be in coins, because the total underneath is counted in coins. The dialog's visible text should read as the product name, the unit price, the quantity, the total and the confirm label.

Right now the dialog's binding tracks only the root ConstraintLayout as an unnamed bound view. In executeBindings it reads and clears the dirty flags and then does nothing with them. The layout holds a goodsDetail variable (mGoodsDetail), but no view is bound to it. So the image, title and price views stay empty however the dialog is filled in. The detail activity's binding has the same gap, and I'm wiring that page to its GoodsDetailViewModel alongside this.

In the dialog I'll bind three more views: an ImageView at index 10 and TextViews at 11 and 12. That raises the count passed to mapBindings from 10 to 13. Each new view needs its tag cleared in the constructor, as mboundView0 already does. In executeBindings, when the goodsDetail bit (0x3L) is dirty, I take mainImage and title from the bean and hand them to BindingAdapters.loadImage and TextViewBindingAdapter.setText. For the price I have to pick a field. The dialog's total, tvTotal, is in coins and comes out as "99" for this product. That total comes from energyAmountShow, so the piece price must use energyAmountShow too, formatted with formatStringDefault. Using a cash price here would put "9.9" next to a "99" total and confuse people. I'll note that choice in a comment.

Edge case: if goodsDetail is still null when bindings run, the locals stay null. The setters then get null and the views show nothing, with no crash. This works because the setText and loadImage calls sit outside the null check and inside the dirty-flag check, so the views also get cleared when the variable goes back to null. I'm keeping the dialog's existing dirty-flag layout. Whether 0x3L still matches how setGoodsDetail and invalidateAll mark the variable needs a look.

The shop test should wait for "咖啡兑换券" to appear in the dialog. It should then assert the full ordered text list: title, the unit price "99", quantity "1", total "99", and "确定". The existing checks on the coin row, tvTotal and the increase button remain. Pinning the exact list catches a wrong price field or a missing title. The test also has to load the pay switches first, with the mall pay mode at 3, so the detail page renders as it does in the running app.